Several `Optional` fields in `ScribeAudioEngine` start out, and get reset, with a project-local empty sentinel. The affected fields are `scribeSupplier`, `fallbackSupplier`, `sensitivitySupplier`, `modelSupplier` and `soundEventSupplier`. The permission classes do the same. This should use the standard Guava absent value instead.

That way every "nothing present" state is the same absent `Optional` that Guava's own methods expect and return. Code reading these fields should no longer depend on a custom singleton. The audio engine's behaviour must otherwise stay the same.

In `ScribeAudioEngine`, each supplier field is declared as a raw `Optional` and initialised to `EmptyState.INSTANCE`. The reset in the SCRIBE activation branch uses the same sentinel. That branch clears `scribeSupplier` and adds `session` to the recorder with 2048, but only on SCRIBE's first activation, when `activeClients` does not yet contain it. Code elsewhere probably checks these fields with `isPresent()` or `or(...)`. A custom sentinel only works if it behaves exactly like Guava's absent value. Moving to `Optional.absent()` removes that dependency and makes the empty state unambiguous.

I will swap the sentinel for `Optional.absent()` at each initialiser and at the reset. I will leave the first-activation condition and the `addStage` call untouched. I could keep `EmptyState` and make it delegate to Guava. But that keeps a second empty object in circulation, and comparisons could still tell the two apart, so a direct replacement is cleaner.

The permission classes need the same treatment. `PermissionController.pendingRequest` and `PermissionRequester.pendingPermissions` both use a custom empty value to mean "no request in flight". The requester will need the Guava `Optional` import. Anything that compares against `EmptyState.INSTANCE` by identity, rather than calling `isPresent()`, still needs a look. After this change such a comparison would silently fail. Once nothing references `EmptyState`, it can probably go.

A test should check that a fresh engine reports every supplier as not present. It should also check that the first SCRIBE activation leaves `scribeSupplier` absent and adds the session stage exactly once, even across repeated calls. For permissions, a test should check that a completed or denied request clears the pending value, so a following `requestPermissions` call is no longer ignored.